When Firestore sync is initialised, the method reports success at once, even though the preference and object uploads it has just started may still be in flight or may fail. It should wait until those uploads finish, within the same 30-second limit it already applies, so that a success result means the local data really reached Firestore.

Right now each stored preference and each stored file gets its own document write: `prefRef.a(prefObject)` and `objectRef.a(objectValue)`. The tasks these calls return are thrown away. The `writes` list is never filled, so the code always takes the else branch. That branch hands `b.a(..., 30L, TimeUnit.SECONDS)` a task that is already complete (`b.b(null)`), and `InitResult.SUCCESS` comes back without waiting on anything. To fix this, I keep each returned `Task<Void>` in a list and wait on `Tasks.whenAll(uploads)` in that branch. The existing 30-second wait and its error handling then cover the real work.

I could instead fill `writes` and send everything as one batch through `firestore.h.a(writes)`. That would change how the writes are grouped and what limits apply to them, which is a bigger change than this needs. Images go up one by one through a listener and stay outside this wait; I'll update the comment so it no longer mentions image writes. If there are no prefs or files, `whenAll` on an empty list should complete straight away, so behaviour stays as before. A test should check that init does not report success until every pref and object write has completed. It should also check that one failed or hung upload reaches the existing error path instead of returning SUCCESS.